Two tests check a boolean result by comparing it with the literal false through assertEquals. That reads awkwardly, trips lint and IDE warnings, and clashes with the assertTrue checks right beside it. Those assertions should use the idiomatic JUnit false-check, with the same coverage and behaviour.

In PushTest, after tapping a push of type "1", the test checks that the resulting intent has IsGeofencing set to false. It does this by passing false and getBooleanExtra("IsGeofencing", true) to assertEquals. The next line uses assertTrue for the type "3" case, so the pair reads unevenly. QuestionTest has the same pattern for the isEmployee field of the recorded answer. Comparing against a boolean literal autoboxes the value and is a common static-analysis warning. JUnit's assertFalse says the intent directly.

I'll add the static import of org.junit.Assert.assertFalse in each file and swap the call. The default of true in getBooleanExtra must stay, so a missing extra still fails the check rather than passing silently. This changes only test wording, not production code, and each test should still pin down exactly the same expectations.